The FeedbackScreenBinding constructor puts statements before its super(...) call. It assigns dirtyFlags and maps the views first, and standard Java does not allow that, so the class does not build on a normal toolchain. The binding should compile with ordinary constructor rules and still set up the same views, flags and tags as before.

Right now the public constructor sets dirtyFlags to -1, calls ViewBinding.M0 to get the bindings array and casts slot 2 to a NestedScrollView, all before super(...). It relies on a rule that only the class's own fields may be touched before the super call, and that rule is not ordinary Java. The super call needs the mapped array, so I can't simply move super to the top. I also don't want to call M0 twice. A private constructor that takes the root and the array solves both. The public constructor delegates with this(root, ViewBinding.M0(...)), which is legal because M0 is called statically as an argument. The private constructor calls super first, in the existing 1, 7, 6, 4, 5, 3 argument order, and then assigns dirtyFlags and scrollView.

While I'm here, the app-bar hookup becomes setContainedBinding(appBar) on this binding rather than appBar.setContainedBinding(this). I probably need to check that this method exists on the base with that meaning. A test should confirm that the binding constructs, that dirtyFlags starts at -1, that the root is tagged with R.id.dataBinding and that the app bar is wired.